The fling velocity helpers report wrong limits. For a given device, input source and axis, they should return the same minimum and maximum fling velocities as the platform. Today the values can be wrong, so fling behaviour can be off for rotary or other non-touch input.

Both getMaxFlingVelocity and getMinFlingVelocity take deviceId, source and axis, in that order. They pass those values straight through to ViewConfiguration's getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity. The platform method expects the device id, then the axis, then the source. All three are plain ints, so the compiler accepts the swap without complaint. At runtime the platform looks up the source value as an axis and the axis value as a source. For most real combinations that probably yields an unsupported pair, and with it a "no fling" sentinel or a default value instead of the real limit.

I'm keeping the wrappers' own parameter order. Callers already pass source before axis. Reordering the wrapper signature would mean touching every call site, and with identical int types it risks the same silent mix-up happening there. The fix is only the order in which the wrappers hand values to ViewConfiguration. A test should use a mocked ViewConfiguration and give source and axis distinct values. It should then check that each platform method receives the device id, the axis and then the source, for both the maximum and the minimum helper.